Changing the header of an effective bank transfer through the change-document flow, for example correcting its date to the last day of the previous month, has no automated test. Nothing confirms that the new date and remark are saved, or that the outgoing amount moves out of the current month's bank ledger into the previous month's. A test is wanted so that month-boundary date corrections cannot silently leave the monthly bank figures wrong.

The existing tests in this class exercise the transfer change flow: building a transfer between two banks, making it effective, and driving FrmBmChange.modify. One of them checks that a change document is refused when the transfer is not effective. None of them changes the transfer's date so that it crosses into another month. That case matters because the monthly bank rows keyed by CorpNo_, YM_ and BankCode_ have to be moved from one YM_ to another, not just adjusted in place. I want to pin that down without touching production code, because the behaviour probably already works and what is missing is protection against regressions.

The test creates a transfer from a new bank, appends a 40 line, and makes it effective. It then opens changeBMHead and posts changeDataHead with reason "日期错", a date computed as the day before the first of the current month, and the remark "改期". It checks that the response lands on FrmBmChange.modify, looks up the change number in cp_change_h by src_no_, and confirms that making it effective reports "单据生效成功". After that it asserts that APDeptH carries the new date and remark, that OutAmount_ is 0 for the current month and 40 for the previous one, and that bankEnd for the source bank is -40. The last check confirms the closing balance is unaffected by the move. Deriving the date from Datetime means the test holds on any run date, including the first day of a month and January, where the previous month falls in the prior year.